Click handling in the order module's offline after-sale product list, and in several other adapters, views and dialogs, still goes through a legacy click-binding helper. Depending on the file it comes from a package called `clicks` or one called `click`, and call sites mix an extension form with a static `ViewClickBinder` form. Every screen should bind clicks through the single click helper in the shared framework, so behaviour stays consistent and the legacy helpers can eventually be dropped. Each row must still report the same item to `onItemClick` as it does today.

In this adapter, every view holder except `EmptyViewHolder` binds its root view with the `bindClick` extension imported from `clicks`. That covers the product rows, the ask-card rows, the gift rows, both places that bind additional items, and the title row. Product rows pass their `OfflineOrderProductEntity`, gift and additional rows pass their own entity, and ask-card and title rows pass null. The comments in the file already warn `setOnItemClick` callers that null can arrive. The only problem is the dependency. Other files reach the same idea through `clicks.ViewClickBinder` or `click.ViewClickBinder`, so the codebase has several spellings of one concept spread across top-level packages.

I plan to switch these call sites to the `click` extension in `com.seldetra.framework.click`. In this file that means swapping the import and changing each `root.bindClick { ... }` to `root.click { ... }`, leaving the lambdas exactly as they are. The lambdas are the behaviour that matters, so keeping them identical means the null-versus-entity contract stays unchanged. In the other adapters and dialogs the static `ViewClickBinder.bindClick(view) { }` calls become the same extension form. Where a file passes a listener object instead of a lambda, as with `ActionDispatcher`, `GoodsEntityCallback` and `ActionLambda` in the book content view, I will use the framework's `setRepeatClickListener` so those callback objects carry over unchanged. I considered leaving a thin wrapper under the old `clicks` name that forwards to the framework. That would keep the scattered packages alive, though, and the goal is to get rid of them.

The main thing I still need to look at is whether the framework's click helper treats rapid repeated taps the same way the old `bindClick` did. If one of them throttles or debounces and the other does not, double taps on these rows could start opening two screens, or stop doing so. The additional-item holder also binds the root twice. The later binding should still win, and that is harmless as long as both pass the same `additional` value.

Besides this file, every other user of `clicks.bindClick`, `clicks.ViewClickBinder` and `click.ViewClickBinder` has to move over before the legacy helpers can be deleted. A search for those imports should come back empty. A test should bind each view type, perform a click on its root, and check that `onItemClick` receives the product, the gift, the additional entity, or null for the ask-card and title rows.